The row view-type constants in the news list adapter are named TYPE_1 through TYPE_11. Nothing in those names says which kind of row each one is: header, plain news, activity, ad, link, image, special topic, ballot, points mall, scenic spot or live. To find out, you have to read the articleType mapping in getItemViewType or the Chinese comments beside each switch case. That makes the three switches in getView and their javadoc easy to misread and easy to get wrong when a type is added. I want the constants renamed after the content they represent, with values, layouts and behaviour left exactly as they are.

At the moment the adapter declares VIEW_COUNTER = 12, TYPE_1 = 0 through TYPE_11 = 10, and TYPE_SUBCOLUMN = 11. Only TYPE_SUBCOLUMN has a meaningful name. getItemViewType maps articleType strings to these numbers. "7" and "72" go to TYPE_3, "8" to TYPE_4, "4" to TYPE_5, "1" to TYPE_6, "3" to TYPE_7, "68" to TYPE_8, "70" to TYPE_9, "71" to TYPE_10, "82" to TYPE_11, and everything else to TYPE_2. The header row is TYPE_1. getView then switches on the type three times: once to inflate and tag a holder, once to cast a recycled tag back to its holder, and once to bind. Those switches must agree case for case. With numeric names, the only check that a case is the right one is the trailing Chinese comment, and not every case has one.

The names should come from what each type does. The header row becomes TYPE_HEADER and the default news row becomes TYPE_NEWS. The activity row becomes TYPE_ACTIVITY, the ad row TYPE_AD, and the "4" row TYPE_LINK, because the click listener sends it through dealAdItemClick instead of dealItemClick. The picture row becomes TYPE_IMAGE and the topic row TYPE_SPECIAL. The last four become TYPE_BALLOT, TYPE_INTEGRAL_MALL, TYPE_VIEW_SPOT and TYPE_LIVE. Each name is picked from the layout its case builds or, for live, from its comment: ballotlistview_item, integralmall_gridview_item, newslistview_item_viewspot, and the live case's comment.

I am keeping the int constants and their values rather than moving to an enum. getItemViewType must return an int below getViewTypeCount. VIEW_COUNTER stays 12 and the numbering 0–11 is unchanged, so ListView recycling pools line up exactly as before. An enum would force ordinal conversions everywhere and add risk to what should be a pure rename. I am also leaving the TYPE_SUBCOLUMN name and the misspelled holder class names such as BallotItemViewCaceh alone, to keep the rename focused.

There are a few places to watch. TYPE_5 and TYPE_2 share a create case and a bind case, so they must stay grouped together after the rename. TYPE_7 and TYPE_11 both inflate newslistview_item_special and both cast to ViewCache. Renaming them separately is fine, but neither should be dropped from the reuse switch. The onClick comparison with TYPE_5 has to become TYPE_LINK or link rows would take the wrong click path. The early return of TYPE_2 when currentID is -1 becomes TYPE_NEWS. The behaviour where an out-of-range currentID leaves the field type unchanged is not mine to alter here.

The javadoc needs updating as well. The class comment names TYPE_1 as the header row. The getItemViewType javadoc lists the whole articleType table, and the inline comments mention TYPE_5/TYPE_2 and the TYPE_2 fallback. All of these must use the new names or they will point at identifiers that no longer exist. The type field is public, so any other code that reads it or references TYPE_n probably needs a look. The constants themselves are package-private, and a full build will catch any leftover references.

A test should fix the mapping itself. For each articleType string it should assert the int getItemViewType returns, giving 2, 3, 4, 5, 6, 7, 8, 9, 2 and 10 for "7", "8", "4", "1", "3", "68", "70", "71", "72" and "82". Any other string should give 1, the header position with topArticleNum above zero should give 0, and a channel-style subcolumn row should give 11. getViewTypeCount should still return 12.